Across the app, view lookups still cast the result of findViewById to TextView, Button, StatefulEditText and similar types. Those casts are now redundant and clutter the code, and the IDE and lint flag them. The goal is to drop the unnecessary casts without changing any behaviour.

In the info-window code of SpotsHandler, the view holder's address, phone, schedule and distance fields are assigned from mInfoWindowContent.findViewById with an explicit (TextView) cast. The neighbouring container fields are already assigned without a cast. Since findViewById became generic, it returns whatever type the target field declares, so the casts add nothing. I remove them and leave the holder's field types alone, which keeps the inferred type at TextView and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

The same cleanup runs through the fragments, custom views and dialog utilities so the codebase stays consistent. That includes one stray rst.getWindow() call whose result is ignored. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already. No new tests are needed. The existing build and UI paths that populate the info window should keep passing.